After a player leaves the youth camp and the game is restarted, the camp no longer knows how many players have gone. Both the camp roster and the count of departed players should come back correctly from the save, out of a 16-player camp.

Right now `savePlayers` writes the whole `playerData` buffer, which is sized for the roster as first generated. After players leave, `playerCount` drops, but the saved bytes still span the old length. `loadPlayers` simply adopts whatever array it reads. Nothing sets `GameState.deletedCount` in either `generatePlayers` or `loadPlayers`, so after a restart it stays at whatever was there before, such as 0. I could store the count under its own key, but that is a second value that could drift from the roster. It is simpler to save only the first `playerCount * 171` bytes, so the record length itself says how many remain. On load, `16 - data.length / 171` gives `deletedCount`, and `generatePlayers` seeds it as `16 - playerCount`. This relies on departed players probably being compacted out of the front of the buffer, which I should confirm.

An empty camp saves a zero-length array, and that reloads as 16 deleted. The test should recruit one player and zero `deletedCount` to mimic a restart. After calling `loadPlayers`, it should expect `17 - youth`.